The data binding class for the dubbing details screen is hard to read and maintain. Its click callbacks go through a class and method with unclear one-letter names. Its icons are chosen by raw numeric resource ids. Each of two rounded backgrounds is set by one helper call with well over a hundred mostly empty arguments. I want the class to read like the other binding classes in the project, with resources referenced by name and the shared click callback interface used. The screen's behaviour must stay exactly the same.

Today this binding class implements an interface called `a.a_2`, imported from `g.p.a.d.a.a`. It builds its three click listeners as `new a(this, 1)`, `new a(this, 2)` and `new a(this, 3)`, and receives the clicks in a method named simply `a(int, View)`. The names do not say what any of this is. The neighbouring bindings for the dubbing screen, the "more change" screen and the voice setting dialog all implement `com.welvira.aicut.generated.callback.OnClickListener.Listener` and create `OnClickListener(this, n)` instances. I want this class to match them: it should implement that interface, construct the same listener type with the same source ids 1, 2 and 3, and rename the callback method to `_internalCallbackOnClick`. The switch on `sourceId` inside that method stays as it is, so each view still reaches the same handler.

Drawables are the second problem. The collection icon on `mboundView5` picks between 2131231774 and 2131231775 depending on `viewModelCollectionGetValue`. The cover badge uses 2131231728 when the rate is 1 and 2131231776 when it is 2. These literals only stay valid as long as resource ids never shift, and they tell a reader nothing. I am replacing them with `R.drawable.ic_collect_on`, `ic_collect_off`, `ic_rate_one` and `ic_rate_two`, which means importing the app's `R`. I still have to check each number against the generated resource table so the on/off pair and the two rate badges are not swapped. The branching stays as it is: the rate-1 drawable is computed under its own flag, and the `0x888L` block chooses the rate-2 badge or falls back to it.

The third problem is the two calls to `g.p.a.c.a.e` in the full-invalidate block (`0x800L`). They style `rootLayout` and `mboundView10`. Among all the zeros and nulls, only two arguments vary: the colour (-394497 and -16742913) and a float in the same position (4.0F and 50.0F). That float is probably a uniform corner radius in dp. I could keep calling the helper and wrap it. But that still ties this class to a method whose wide signature I would have to keep reading and trusting. A small private static method is clearer. It builds a `GradientDrawable`, sets the solid colour and the corner radius converted from dp by display density, and sets it as the view's background.

The main edge case is the unit of the radius. If the old helper treated that argument as pixels, multiplying by density would make the corners larger on high-density screens. So before relying on it I need to confirm that the old helper converted from dp, and that it applied no stroke, gradient or pressed state for these arguments. All the other stroke-like and state-like slots are zero or null, which suggests a plain solid shape. A radius of 50 on `mboundView10` probably means a pill shape, and `GradientDrawable` limits the corner radius to half the view's smaller side, so that should look the same.

Other code may depend on the old names. The click-proxy handling and the included `mboundView1` use `setClickBack(mCallback2)`, which should accept the new listener type as long as it takes a `View.OnClickListener`. Whether anything else still needs `g.p.a.d.a.a` or `g.p.a.c.a` needs a look before those classes can be removed.

A test should check these things. Clicking the back control, the collect icon and `mboundView10` should dispatch source ids 1, 2 and 3 respectively to the same handlers as before. The collect drawable should flip with the collection value, and the badge should be the rate-one drawable for rate 1 and the rate-two drawable for rate 2. Finally, both backgrounds should be `GradientDrawable`s with the expected colour and a corner radius equal to the dp value times density.